Order rows still carry a product name and a customer name, copied from Product and Customer when an order is written. This duplicates data that lives in those tables and can drift out of sync. The Order table should keep only OrderID, ProdID, CustID and OrderQty. The insert and update of orders must then write just those four columns and keep working against the slimmer table.

Right now the ST16F insert copies the input fields into ST16F_View. It then binds six values and runs an INSERT naming OrderID, ProdID, ProdName, CustID, CustName and OrderQty. Once Order loses ProdName and CustName, that statement refers to columns that no longer exist, so the insert fails. I could keep the two columns and simply stop filling them. That would leave dead, misleading data in every row, so dropping them from the statement matches the new table shape better. I will remove ProdName and CustName from both the column list and the bind vector. The placeholders drop to four, and the comment becomes OrderID, ProdID, CustID, then OrderQty. The binding is strictly positional, so the vector order must still match the column order exactly. How the IO status is copied into Sqmx0r8 afterwards stays as it is.

The ST14F update has the same issue and needs the same fix: three SET values, then OrderID for the WHERE clause. Tests that seed Order or read it back need to change too. The insert test should check that rows come back as OrderID, ProdID, CustID, OrderQty. The update test's seed row should have four values. Any view or fetch that still selects ProdName or CustName from Order probably needs a look as well.